The block-placement code in plotMovingHandler, labelSpawn and blockNewPoseFun passes the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers have to decode that number, and comments like "Flag 3 …" exist only to explain it. The calls should name the flag's meaning directly, with behaviour unchanged, so the intent is obvious and consistent across the mod.

In plotMovingHandler the sign placement calls level.setBlock(pos, signState, 3) and later level.sendBlockUpdated(pos, signState, signState, 3). A comment has to explain that 3 means "notify neighbours and send to clients". labelSpawn does the same, and blockNewPoseFun uses flag 3 for clearing the source block and placing the moved state. Vanilla Block has a named constant for this combination, UPDATE_ALL. That is neighbour notification plus client sync, which is what 3 encodes. I'll use it everywhere and import net.minecraft.world.level.block.Block in each file.

Combining Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS inline would also work. UPDATE_ALL is shorter, and it is the name the comments already describe, so I'll reword the comments to reference it rather than drop them. The value is the same, so placement, block-entity lookup, and the client push after setChanged behave exactly as before. There is no new edge case. A test only needs to confirm the signs still appear with their text on clients and moved blocks still leave air behind.